Dp-to-pixel conversion for list spacing is scattered across several ScreenUtils classes in different packages (utils, lu, screen, app.common, app.screen, app.util), with differing method names such as dp and dp2px. Callers should all use one shared helper with one consistent name, so spacing code is predictable and easy to maintain.

This RecyclerSetupFunction imports utils.ScreenUtils and calls ScreenUtils.dp for its ItemSpacingDecoration spacing values of 4, 0, 4 and 8 dp. Other setup handlers do the same job through ScreenUtils classes in other packages, and OrdersItemHandler calls dp2px. I am consolidating on util.ScreenUtils with a single method, dpToPx, so I switch the import and rename the three calls. Nothing else changes: the zero, the 18 and the false flag stay as they are. I am not adding a local extension or wrapper here. A single shared helper is the point, and keeping old aliases would only keep the split alive.

The rest of the migration belongs to the same change. MediaGridLambda, FavoritePostsLambda, ScheduleActionHandler, NatalChartSetup, SlotMenuPopup and the help-center and contact-us lambdas all switch the same way. Whether the old ScreenUtils classes can then be deleted still needs a look for any callers I have missed. One open question remains. The comment here says values follow the current screen density, and dpToPx should keep that behavior: the conversion has to happen at call time, not be cached. A test should check that dpToPx(4) matches 4 times the display density under more than one density.